When a behavioral simulation is run, the waveform it opens stays empty and never shows up in the main window. The simulation creates a waveform, but the user sees no rows for the design's signals and no frame to look at. The waveform should appear as a view in the window, titled with the waveform's name. It should list one row per wave object in the configuration, a bus should carry its individual bits as child rows, and each row should have the right bit width. Without this, simulation results can't be inspected.

Right now the method that opens a waveform in SimulationController builds a bare WaveformView, records its id, adds it to the list and returns it. Nothing fills in its name nodes, and nothing puts it into the view container, so the executive has no rows and the window never shows it. The engine already holds the data I need. The waveform object has children of kind "wave_object". Each one carries OBJECT, the handle of the design object it shows, and BIT_WIDTH.

I'll look up the waveform with Engine.get and build a WVNameNode for each wave_object, using its handle, name and parsed BIT_WIDTH, with a default of "1". For bus bits I resolve OBJECT, defaulting to "0". I then add the "port" children of that object as one-bit child nodes. That is probably how a port bus keeps its bits, but it needs a check against how CreatePortBus stores them. If the waveform can't be found, I fall back to an empty list and the title "Waveform", and a wave object whose object can't be found gets no bit rows, rather than throwing.

For display, I wrap the view in a BaseView of type WAVEFORM, titled with the name, and add it through the container's view manager. I only do this when the simulation has a task view, that task view has a container, and the container has a main window. Headless tests and early setup then still get a working view without a frame. ViewContainer.refresh also needs to pick up the newly added view as the active one. The test should open a design with a clk port and an 8-bit data bus, then run behavioral simulation. It should check for exactly one waveform with rows "clk" and "data", eight children under data, and a current time of 0.